The comments page tests check posting and typing by calling the comments provider directly on container 101. That is not the path readers use. On the watch tab, readers comment through the live comments sheet, and the sheet also checks whether the reader is signed in to the app. As a result, nothing currently proves that the sheet posts a signed-in reader's comment to the live conversation, updates the count, or tells open pages when the reader is typing. The tests should drive the live sheet itself, as the app builds it, so this path stays covered.

Two tests go around the sheet. sheetPostsASignedInReadersCommentAndCountsIt and typingReportedThroughTheSdkShowsOnThePage each build their own CommentsProviderImpl on a main-thread scope with a fresh ViafouraServiceImpl. The first posts to container "101", expects PostCommentResult.SUCCESS, reads the count as "2", and checks both stored comments. The second opens the comments page for "101", waits for a follower, and calls notifyTyping. Both tests pass even if the watch tab's sheet is miswired, because the sheet's view model never runs.

I'll get the sheet through ViewModelProvider(activity), asking for the LiveCommentsViewModel class. That returns the same instance the activity would use, with its real dependencies, instead of one I assemble. The posting test then calls post("Watching live") and waits until postStatus becomes CommentPostStatus.Posted. It checks that the store for the live conversation holds Ann's comment and then Eve's. The sheet probably posts to a fixed live container, and I take that to be "watch-live", so the test seeds and reads that id. The typing test calls onTyping() on the sheet and expects the same "Someone is writing…" text on a comments page opened for "watch-live".

Signing in with the Viafoura cookie is not enough for the sheet, because it also asks the app's logged-in use case. That use case reads the app's own AuthDataStore. The view model and the use case keep their collaborators in private fields, so I reach them by reflection: first isUserLoggedIn, then userAuthDataStore inside IsUserLoggedInUseCase. Then I save native session and access tokens with runBlocking, which leaves the store as a real sign-in would. Faking the use case would need a different factory and would no longer test the sheet the app builds. The reflection is brittle to renames, but it stays in one helper.

The app store outlives a single test, so a token saved in one test could leave later tests signed in. I'll remember the store the helper touched and clear it in tearDown before the existing cleanup. It stays null for tests that never open the sheet, so those tests skip the clear. The order matters in the posting test: the app is launched and the sheet is obtained before signIn, so the store exists when the Viafoura session is set up.

For the count, I still want the number the app reads, not only the stored list. I'll take the view model's own commentsProvider by reflection and call getNumberOfComments("watch-live") on the main scope, waiting until it returns, then expect "2". openComments gets a containerId parameter that defaults to "101". Every other test keeps its container, and the typing test can open the live one. The container id in the navigation bundle follows that parameter.

The tests should pin down four things. A signed-in reader's post through the sheet ends in the posted state. The live conversation then holds exactly the seeded comment followed by the reader's, in that order. The provider the sheet uses reports "2". Typing reported by the sheet reaches a page that follows the live container. Whether the sheet refuses a reader who is not signed in to the app still needs a look before I add a case for it.